The sign-in card on the Earn screen no longer matches the sign-in data it gets. The fragment still reads an older shape of the response: a day list under a different name, a separate display-day count and a per-day coin field. It also uses an older adapter and row type. The screen should build its sign-in row from the response's `calendar` list, honour the response's cycle length, and compute the "max coins" label from each day's total coin value. The filtering, ordering, highlight and visibility rules stay as they are, so the card looks and behaves the same.

Right now the fragment takes `signInfo?.days`, drops entries whose `day` is missing or not positive, and sorts the rest ascending. It wraps each one in a `SignDayItem` and caps the visible count with `signInfo?.displayDays`, falling back to 7 when the value is null or outside 1..7. The button's max label comes from `it.day.coins`, and `dayAdapter` is built as `EarnSignDayAdapter(EarnSignDayAdapter.DIFF)`. None of these names match the current sign-in model any more. The day list is exposed through `getCalendar()`, and that getter now returns `List<EarnSignDayResp>` instead of a raw `List`. The cycle length and coin totals probably live under `cycleDays` and `totalCoin`, so the fragment has to follow them.

I'd rather point the fragment at the model's real names than add compatibility accessors to the response class. The response should mirror the server shape, and aliases would only hide the drift. I'll also write `emptyList<EarnSignDayResp>()` explicitly on the elvis fallback so both branches have the same element type. That way the `filter` and `sortedWith` on `it.day` resolve cleanly. The row type the adapter binds is `DayState`, and it exposes the response as `item`, so the coin lookup becomes `it.item.totalCoin`. The adapter is `SignDayAdapter` with its `DIFF_CALLBACK`. The constructor arguments passed per row stay the same, among them the day, the current-index flag, and the "signable today" flag, which depends on `signedToday`.

Some edge cases need to keep working. A null calendar gives an empty row. Days with a null or zero `day` are dropped. A `cycleDays` of 0 or 8 falls back to 7. If no visible day has a `totalCoin`, `maxCoins` is null and the title is just the button text. A test should feed an unsorted calendar with a non-positive day and an out-of-range cycle length, then check the order of the visible items, how many there are, and the max label.